The code posts delayed main-thread work through a helper called `MainHandler3`. That name is unclear and makes the main-thread handler harder to find and use. Callers across the codebase, including the immersive container's delayed close, should reach it through one plain, clearly named handler.

The immersive container schedules a delayed close. `MainHandler3.getInstance().postDelayed` runs a runnable that first checks `DisplayUtils.isActivityValid` on the activity, so nothing is closed if the activity has gone away. Many other classes reach the main-thread handler the same way: the bottom sheet, the permission hint manager, the Gaea service, the schedule fragment, the startup manager and more. Some use `getInstance()` and some use `getHandler()`. The trailing "3" says nothing about what the class is. The goal is to use the plainly named `MainHandler` everywhere.

I'm keeping this to a rename only. I'm not adding a wrapper or alias that keeps both names alive. Every caller, Kotlin ones included, must switch in the same change or the build breaks. That includes the `getHandler()` callers and the `removeCallbacks` pairs. I still need to confirm that `MainHandler` exposes `getInstance()`, `getHandler()`, `post`, `postDelayed` and `removeCallbacks` with the same main-looper behaviour. The delays and the activity-validity guards stay as they are. A test should check that the delayed close still runs on the main thread and is skipped when the activity is invalid.